The association-brief update action no longer fits how the name-update screen works now. The screen sends `NameEvent`s and listens to the view model's effect flow. The action must accept those events, run inside the caller's coroutine scope, and report success as an effect the screen receives.

Today `AssociationUpdateSuspend` is a plain `suspend () -> Unit`. It takes a `NameUpdateAction`, calls the API through `ApiHolder.api.create`, and reports success with `state.post`. The scene now collects `viewModel.effectFlow` and sends `UpdateNameEvent` through `sendEvent`, so `post` probably no longer reaches anything the screen observes. I am changing the type to `suspend (CoroutineScope) -> Unit`, taking a `NameEvent`, and sending `NameUpdateSuccess` through `sendEffect`. The scope parameter is unused for now. I am also adding a three-argument constructor that ignores a trailing completion value, since whatever builds this action probably passes one. I still need to check that caller.

The cast to `UpdateNameEvent` stays, so any other `NameEvent` type would fail at the cast. A guard here is worth a look. I am switching to `ApiHolder.create`, and I need to confirm it exists with the same behaviour. A test should check two things: a non-null response emits exactly one `NameUpdateSuccess` on the effect flow, and a null response emits nothing.